When the app checks for updates, two paths leave the caller hanging. One is a failed download, which only shows "下载失败，请您检查网络连接". The other is the optional-update prompt being dismissed by back or by tapping outside it, which says nothing. The screen waiting on the update check, probably the welcome screen, never moves on. Both cases should report back so the app continues.

In CheckUpdateUtil, the download-failure callback stops the progress dialog and shows an alert, but it never touches the listener. The optional-update dialog (singledialog, a CustomAlertDialog) only tells the listener something when the user presses the negative button. A cancel through back or an outside touch goes unreported. Either way the caller gets no callback and stays where it is.

For the failure path, I'll call listener.goFail() after the alert, guarded by a null check on the listener as elsewhere. For cancel, I'll attach an OnCancelListener that calls listener.beanDownloadUpcanupClickNegativeButton(). That treats dismissal the same as "cancel", which is what the user means. I'm not disabling cancelability, because users still need a way out. I need to check that the negative button's dismiss doesn't also fire onCancel, which would notify twice. A test should go offline during the download and expect the welcome screen to continue, and should cancel the prompt and expect the same result.